Calling HXOSApi.pay does nothing today, so players cannot buy anything. It should check that the player is logged in and ask the server for a pre-order. It should then let the player choose between web pay and Google Play, and report success, cancel or failure to the game's callback.

Right now HXOSApi.pay is an empty stub. HXOSPayParams only has setters for the order fields: gameServerId, gameServerName, amount, rolename, rolenid, orderid, productname, extra and gearMark. Nothing outside the class can read what the game passed in. To make a real pay flow, the API has to turn those params into a PayOrderInfo for the pre-order request. So the class first needs a plain getter for each field. I'm keeping them trivial, with no conversion, so the server sees exactly what the game set.

In pay itself, a player who is not logged in fails at once. A pre-order error shows the server's message as a toast and calls onPayFailed. Otherwise a dialog lists the pay ways from the pre-order. Google Play's answer comes back through onActivityResult. Tests should pin down several things: the web URL opened for the order, the stored amount, gearmark and product name, a Google payment saved as paid, an unpaid answer treated as a cancel, and an unlisted amount refused with "no such product".